The injector for the threads activity still calls the old base-activity and platform injection helpers and still casts the locale dependency to the old locale type. Those helpers and the locale type have been renamed across the core modules, and the room detail injector already imports the new platform helper. The threads screen should receive the same dependencies, in the same order, through the current helpers and the current locale type. Until it does, this injector is out of step with the rest of the code and will probably no longer build against the core modules.

Right now the `injectMembers` path of `ThreadsActivity_MembersInjector` gets every dependency from its provider and hands it to static helpers. The superclass fields (analytics tracker, pin locker, build meta, font-scale preferences, locale, features, preferences, MDM service, configuration, debug receiver) go through `BaseActivity_MembersInjector.inject*`. The platform-level fields (session listener, bug reporter, rage shake, navigator, active session holder, error formatter) go through `VectorBaseActivity_MembersInjector.inject*`. Only after all of that does it call its own `injectAvatarRenderer`. The locale value is cast to `VectorLocale`.

The core side has moved on. The room detail injector already imports `io.valleria.core.platform.PlatformInjector`, and it is now being switched to `VectorLocale2` for its locale provider field and constructor parameters. It also gets its `RageShakeDetector`, `BuildMeta` and `ErrorFormatter` imports corrected to their full packages. So the threads injector still names a platform helper the room detail injector no longer uses. Once the old names go away it will probably stop compiling.

The fix is to retarget every call and cast. Going by the room detail injector, the base-activity helper becomes `BaseActivityInjector`, keeping its `inject*` method names. The platform helper becomes `PlatformInjector`, and its methods follow a `set*` naming instead: `setSessionListener`, `setBugReporter`, `setRageShake`, `setNavigator`, `setActiveSessionHolder`, `setErrorFormatter`. The locale cast becomes `VectorLocale2`. I will still check the exact method names on `PlatformInjector` before relying on them. I'm not adding aliases or wrapper methods to keep the old names working. Every injector should point at one set of helpers, and a shim would just hide the next injector that falls behind.

Order matters here. The comment in `injectMembers` says superclass fields are set before the subclass field. So all `BaseActivityInjector` calls must run first, then the `PlatformInjector` calls, then `injectAvatarRenderer` last, exactly as now. The note about the font-scale field also stays true: it is still filled from a `SettingsProvider` and cast to it. The comment about `avatarRenderer` being assigned directly still holds, since that call doesn't change. Nothing about scoping changes either: `get()` is still called on each provider once per injection, so unscoped bindings still give each activity its own objects.

There is more to change than the call sites. In this file I need to look at the `vectorLocaleProvider` field, the constructor and the static `create` overloads. They are probably still typed as `Provider<VectorLocale>` and would need to become `Provider<VectorLocale2>`, as they are in the room detail injector. The imports here already list `ErrorFormatter` under `io.valleria.core.error`. I should still check whether `RageShakeDetector` and `BuildMeta` come from the same packages the room detail injector now uses. Any other activity injector still calling the old helpers needs the same treatment, and the component that builds this injector must pass a provider of the new locale type.

A test should build the threads injector from stub providers and run `injectMembers` on an activity. It should then check that every superclass, platform and subclass field ends up holding the provider's object, including the locale field holding a `VectorLocale2`. It should also check that each provider's `get()` runs once per injection, that two activities injected from unscoped providers get distinct instances, and that base fields are set before `avatarRenderer`.